When the server answers a favorites add or delete request with a body whose status is anything other than OK, the caller's callback is never invoked. The UI is left waiting with no outcome. A non-OK status should be reported back as a failure, so callers can react to it.

In `FavoriteRepositoryImpl`, both the add and the delete paths read the response body with `response.string()` and compare it to `RESPONSE_STATUS.OK.value`. On a match they call `result.invoke(true, null)`. When the body is anything else, nothing happens at all. Exceptions are routed through the catch block, probably with a failure callback. A well-formed but non-OK reply, however, falls through silently. Any caller waiting on the callback, such as one toggling a loading state, stays stuck. That missing branch is the whole cause.

The smallest fix is an else branch on each path that calls `result.invoke(false, null)`. That keeps the existing callback shape and does not force callers to handle a new error type. I considered throwing inside the try so the catch block reports it. That would mislabel a normal server reply as an exception, and I'd want to check what the catch actually passes first. The two methods need the same fix. Tests should confirm that each path invokes the callback exactly once with false for a non-OK body, and still with true for OK.